The universal cart screen does not give analytics a screen name, so cart views cannot be told apart from other screens in reports. Other fragments are now expected to provide one. The cart should report itself as "Universal Cart". Its divider setup should also read clearly.

Right now CartFragment sets up its list with a vertical LinearLayoutManager, attaches a SimpleDividerItemDecoration through a call named only `a(...)`, and exposes its ActionBarConfig. It has no screen-name override. Across the fragments, getScreenName is becoming the shared hook: ItemDetailsFragment's getFragmentName is being renamed to it, and CustomizeItemFragment and HomeMadeCartFragment gain it. That suggests ActionBarFragment probably now requires it, so CartFragment has to implement it or it will probably stop compiling. I'll add it next to getActionBarConfig and return "Universal Cart".

CustomizeItemFragment takes its name from a ScreenNames constant. I'd prefer that here, but I still need to check whether a cart entry exists there, so a literal is fine for now. I won't return null the way HomeMadeCartFragment does, because null probably means the screen goes untracked. The unclear `a(...)` call becomes addItemDecoration with the same divider, so the list looks the same. A test should check that getScreenName returns "Universal Cart" and that the divider is still attached once per view creation.